The code that drives the "active action" badges on the action tabs is named misleadingly. The flag that says the user-location tab shows an active action is called a completed region tutorial. The region set is called a selection. The action property that means "is active" is called "all messages ended". The location use case is called region actions. Some comments are in German. This makes the badge logic hard to read and easy to break. I want the names and comments to say what the code actually does, with behaviour unchanged.

Today UserLocationActionsViewModel subscribes to ObserveRegionActions.observeRegionActions(). Each time it gets a result, it calls sharedActiveActions.setAddRegionTutorialCompleted with whether any action has allMessagesEnded. When it stops observing, it disposes the subscription and sets that flag to false. In SharedActiveActions this flag is combined with the region id set into tutorialHintVisible. That is really the tab badge, so nothing about it concerns a tutorial. On Action, allMessagesEnded returns false for an expired NORMAL action, so it actually means the action is still active. The use case observes the user's location, not a region.

The fix is a pure rename done consistently. The use case becomes ObserveUserLocationActions with observeUserLocationActions(). The flag becomes setUserLocationHasActiveAction. The region set becomes addActiveRegion/removeActiveRegion. The combined value becomes anyTabHasActiveAction. The property becomes isActive. I am renaming rather than adding new methods next to the old ones, because parallel names would leave the confusion in place. The same goes for ActionsViewModel, ActionState, ActionUIModel and the ActionListViewModel that reads the combined LiveData. Dependency-injection wiring probably constructs the use case and view models, so it needs a look as well.

The behaviour has to stay identical. The off path still clears the flag, and the combiner still treats a missing value with !!, which I am not touching here. A test should check that the user-location flag becomes true when any action is active and false when none is or when observing stops. It should also check that the combined badge reflects the flag OR a non-empty region set.